In DialogVisibility, the state that controls whether the dialog body is displayed has a misleading name, `showFunction`. It reads as if it holds a function rather than a boolean visibility flag. Rename it so readers can tell immediately what it governs, with no change in behaviour.

DialogVisibility keeps a remembered `mutableStateOf(false)` called `showFunction`. When its value is true and `dialogBody` is non-null, it renders `dialogBody` with a `HideDialogAction` built from that state. The same state object is also passed into `DialogConfirmAction` for `content`. Nothing about it is a function: it only decides whether the body shows. The nearby comment about the footer staying hidden repeats the misleading name. I will rename it to `showBody` everywhere in this composable: the declaration, the `if` condition, the `remember` key and `HideDialogAction` argument, the `DialogConfirmAction` argument, and the comment.

The variable is local, and the constructors receive it positionally, so no callers need to change. The `remember(showBody)` key still refers to the same state instance, so recomposition behaviour stays the same. A test, if any, only needs to confirm that the body stays hidden until the state becomes true.